The feed list's source 2 is meant to show the feeds the user has liked. Today it loads the server's recommended feeds instead, so a liked-feeds screen shows the wrong content. Source 2 should list the user's liked feeds, and the class comment should describe source 2 that way.

In FeedListFragment, the branch that handles DATA_SOURCE_PARAM 2 calls getRecommendFeeds(curPage, pageSize) on the API interface. The class comment matches this and calls source 2 "recommended". The screen that opens the fragment with source 2 is probably supposed to show what the user liked, which is why it shows the wrong list. The fix is to call getLikedFeeds with the same curPage and pageSize. The comment then says source 2 is the feeds the user liked. getLikedFeeds probably needs adding to the API interface, returning the same CommonRsp<RspRecordsParams<Feed>> so the existing ResponseObserver, showLoading and page-number paging stay untouched. Source 2 still pages by page number, not by top and bottom feed ids.

getRecommendFeeds stays on the API, since the tests still use it to ask the server what it recommends. Other places that open this fragment with source 2 still need a look, to confirm none of them really wants recommendations. A test should like a feed as the signed-in user, open the source-2 list, and check that the liked feed appears. It should also check that an unliked feed the server recommends does not appear.